The loops that climb a right-hand type's superinterfaces toward the left-hand root type do not reliably stop when they reach that root type, and their comments leave out that exit. The loops should end at rootCls, and the comments should say so.

In this file, two loops walk up from sClass. Each pass reads sClass.getInterfaces() and reassigns sClass as it goes. The comments on both loops name only two exits: a difference is found, or the last interface of a level is not a subtype of rootCls. The matching name check in the compare classes is probably written against the literal text "rootClass.getName()" rather than rootCls.getName(), so reaching rootCls never ends the walk. If the walk reaches an interface with no superinterfaces, the empty array leaves ctd true and the loop keeps spinning. I still need to check that this file's own check compares supers[i].getName() with rootCls.getName(). Once it does, I will add "on reaching rootCls" to both comments.

I am keeping the existing loop shape rather than rewriting it around isAssignableFrom alone. The same pattern appears in many sibling compare classes, and their comments need the same wording. A test should use a right type that extends the left interface, directly and through an intermediate interface, and check that the loop ends at rootCls without hanging.